When a recent call has no saved first or last name, long-pressing it shows a context menu titled "null null" instead of the phone number. An unnamed recent should have its menu headed by its number, so users can tell which call they are acting on.

Right now the header comes from String.format("%s %s", ...) over getFirstName() and getLastName(). A recent inserted with only a phone number probably has both name fields null, and %s renders null as the literal text "null". So the header reads "null null". It is not blank after trimming, so the fallback to getPhoneNumber() never fires. The comment already states the intent, falling back when both parts are blank. The code just never sees nulls as blank.

I'll treat each null part as an empty string before joining them with a space, and keep the existing trim-and-fallback check. Empty strings, whitespace-only names and a mix of one null and one real name then all behave sensibly. A lone last name still comes out with a leading space, but setHeaderTitle gets the untrimmed header, so that matches how an empty first name already behaved. I could make the fallback check test for null or "null" instead, but that would be brittle. A test should insert a recent with only phoneNumber and callTimeStamp, open the context menu on it, and assert that the dialog title is that number.